Activities such as the preview warning screen and the photo editor each declare the Translator interface themselves. That duplicates what the shared activity setup is meant to cover and makes every screen repeat the same declaration. The screens should drop their own declaration and keep translating text as before.

Today PreviewWarningActivity extends BaseWindowActivity and implements PreviewWarningView, WarningAdapter.Callback and Translator, importing Translator from the ui.base package. PhotoEditorActivity does the same. I am reworking how Translator reaches the screens in files beyond this one. Probably the base window activity takes over that role, or the interface itself changes. Either way, the per-activity declaration is redundant or no longer fits. So I take Translator out of the implements clause and drop its now-unused import. I keep PreviewWarningView and WarningAdapter.Callback as they are. This is simpler than keeping both the activity and its parent declaring the same thing.

I still need to check whether the activity body overrides any Translator method with @Override, or passes this where a Translator is expected. Those spots only compile if the base class really supplies the type now. A check should confirm that the warning screen builds and still shows its translated strings the same as before. The photo editor also needs its own look, since its settings selection logic is being adjusted at the same time.